The viewer screen's loading indicator can get stuck or behave badly. When the viewer checks a title's support status, the loading entry it registers is never cleaned up when the view model is cleared. Reloading the episode finish data piles up extra loading entries. The finish data can also wipe an already-known share target when its response has no share info. Separately, asking for a magazine crashes when the response holds an empty list. I want loading entries to go away with the view model and with repeated loads, existing share data to stay put, and an empty magazine response to yield null.

Today the support-status path calls `repo.loadTitle`, turns the result into a loading status and hands it to `repos.loadingRepository.addLoading`, but keeps no reference to it. `onCleared` removes `viewerPageLoadingStatus` and `finishLoadingStatus` but cannot remove that support entry, so it can outlive the view model and keep the global loading state busy. The fix is to keep every support loading status I create in a list on the view model and remove each one in `onCleared`. I use a list and not a single field because this branch can probably run more than once per view model. Registering and tracking a status must happen on the same object, so I build it once and use that instance for both.

The finish-data loader has a related issue. Each call adds a new loading status and overwrites `finishLoadingStatus`. The previous one stays registered, and nothing ever removes it. I remove the old `finishLoadingStatus`, if there is one, before adding the new entry. That keeps the existing `onCleared` cleanup correct, because it only knows about the latest entry. I still need to check whether `removeLoading` tolerates an entry that has already finished, since the old one may have completed.

In that same observer, `mediatorShareData.value = resource.data?.titleShare` pushes null whenever a resource, such as an in-flight loading state, has no data. That clears share info that another source may already have set. Assigning only when `titleShare` is non-null keeps the last good value. The favorite-status handling already follows this pattern, so this matches it.

`getMagazine` uses `r.data?.get(0)`, which throws on an empty list even though its comment promises null when there is no data. Switching to `firstOrNull()` makes the code do what the comment says.

Tests should cover the following:
- Clearing the view model after a support-status load leaves no entries in the loading repository.
- Loading finish data twice leaves exactly one entry.
- A finish resource with null data or a null `titleShare` does not reset previously set share data.
- `getMagazine` emits null for an empty list.